The view binding for the email cash-out entry item does not compile against the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and it passes the id first and the root view second to findChildViewById. It should use the real `androidx.viewbinding` types with the library's argument order, so that the binding builds and finds its child views the same way the other generated bindings do.

Right now ItemEmailCashOutEnterBinding imports ViewBinding and ViewBindings from `viewbinding`, a package that is not the AndroidX one. Its bind method calls `ViewBindings.findChildViewById(id, rootView)` for emailCashOutEnterEt, emailCashOutEnterRb and emailCashOutSuggestionsTv. The AndroidX helper takes the root view first and the id second, so even with corrected imports these calls would not match its signature. The fix is to point the imports at `androidx.viewbinding` and swap the arguments to `(rootView, id)`.

I'm keeping everything else as it is: the labeled `missingId` block, the null checks that break out, and the cast of rootView to ConstraintLayout for emailCashOutEnterItem. Once the library method resolves, the lookup order stays the same, and so does the behaviour where the first missing id is the one reported. Writing a local helper with the old argument order would also work. But it would leave this file different from the standard binding shape, and the sibling bindings are being moved the same way, including the ones using `n7`, `binding`, `findChildView`, `findOptionalViewById` and `R.IdResources`. So I align them all. Other bindings in the module still need a look for leftover non-AndroidX imports. A test should inflate the layout, check that bind returns non-null views for all three ids, and check that removing one id makes bind throw and name that id.